In SettingsTest, one assertion refers to TextView by its fully qualified android.widget name, while the rest of the file uses imported simple names such as ImageView. This inconsistency makes the test harder to read. It should be tidied up without changing what the test checks.

The grid-layout test looks up the first child's ImageView with a simple name. It then asserts the second child's radio_name text colour, but there it spells out android.widget.TextView inline. The imports already bring in ImageView from android.widget and other android.view classes, so the fully qualified reference stands out. It is probably a leftover from quickly adding that assertion.

I'll add an import for android.widget.TextView next to the ImageView import, keeping the alphabetical order. Then I'll use the short TextView name in the findViewById call. I could leave the inline qualifier, but an import matches the file's style and helps any later TextView lookups. Behaviour stays exactly the same: the assertion still compares color(R.color.white_color) with currentTextColor. No new test is needed. I just need to check that nothing else in the file declares a clashing TextView name and that the file still compiles.